Almost every test class across the packages carries its own private copy of the same small helpers. These write an input file and create its parent directories, read an output file back as lines or as tab-split rows, parse doubles, and capture what a program prints on System.out. The copies differ slightly in name and behaviour (stdout versus out, read returning lines versus rows, whether the parent directory may be null). The goal is one shared set of these helpers that all tests use, so that fixes land in one place and the tests read consistently.

In the norroTia test, the class defines a Job interface, an out method that swaps System.out for a ByteArrayOutputStream-backed PrintStream and restores it in finally, a lines reader, and a nums parser that splits on tab. Its writeH4 makes parent directories by hand, guarding against a null parent, and then writes bytes. The PritaDex, MiraVan and HWE tests each repeat near-identical versions. Some use Runnable and some a throwing interface. Some guard against a null parent and some do not. One returns split stdout and another the raw string. This duplication is the whole problem.

I'll move these into a static utility, Tool.RunMain, and statically import it everywhere. That keeps the call sites almost unchanged (write, out, d), instead of putting them in a base class that every test would have to extend. The shared write has to tolerate a path without a parent directory, as writeH4 did here. Otherwise a file such as H4 written to the working directory would break. out should take a job that may throw checked exceptions, so that lambdas calling main methods that declare throws still compile. It should return the raw string, since callers already trim and split it themselves. The row reader becomes table so it no longer clashes with a line-list reader. In the other tests, read becomes table and stdout becomes out. I still need to check that nums and lines either move into RunMain or stay local where they are used.

The unused java.io and java.nio imports go away in each file. MiraVan keeps Files/Path/List, and HWE keeps File and List, because they are probably still used directly. Nothing should change in what the tests assert. Running the whole suite before and after, with identical results, is the check.